The teachers module's exposure tracking imports and calls a flow operator named `j` that does not resolve to a real kotlinx.coroutines API, so it fails to build. Exposure checks should rerun only when a teacher item's bounds actually change, as the comment there describes.

In TeachersModuleContent, a snapshotFlow copies teacherBoundsMap with toMap and then calls an operator `j()` imported from kotlinx.coroutines.flow. No operator by that name exists, so the file does not compile. The comment above the call says the copy should trigger a rescan only when it differs from the last one. That is exactly what distinctUntilChanged does, and it compares with equals, which for a Map means comparing entries. So I am replacing the import and the call with distinctUntilChanged. The verify callback and the key parsing (index before "_") stay as they are.

The submitting-collector file has the same fault, with an unresolved `l()` on the canScrollForward flow, and it gets the same fix. snapshotFlow may already suppress equal values, so the extra operator is probably redundant but harmless. A test should check that onTeacherExpose does not fire again when the layout repeats with identical bounds, and that it does fire once a bound changes.